The after-sale reason screen misbehaves in three ways. With a small quantity, such as a maximum of 2, stepping from 2 down to 1 leaves the plus button disabled. Stepping from 1 up to 2 leaves minus disabled, so the user gets stuck. If the reasons fail to load, tapping the reason field crashes the screen instead of doing nothing. When the user first grants storage and camera permission and the image picker opens, it has no image loader, so thumbnails cannot be shown. All three should simply work.

The quantity stepper in the click handler re-enables the opposite button only in the else branch. On plus, it disables plus when parseInt equals good.goodsCount and otherwise re-enables minus. On minus, it disables minus when parseInt hits 1 and otherwise re-enables plus. A single step can both reach a boundary and move away from the other one. With goodsCount 2, 1 → 2 reaches the maximum, so minus is never re-enabled, and 2 → 1 never re-enables plus. The fix is to always re-enable the opposite button after any step, because a step up always leaves 1 behind and a step down always leaves the maximum. The boundary check then only disables the button on its own side. Recomputing both buttons from parseInt would also work. The smaller change keeps the current structure and fixes the flaw. I'll update the comments, including the worked example, to match.

For tv_select_yuanyin, selectAfterSaleReasonPopupWindow is probably created only once the reason request succeeds. If it fails, the field is null and showPop throws. I'll guard the call with a null check so a tap does nothing and the label stays at its "请选择" placeholder. Retrying the load on tap is possible, but it is more than is needed to stop the crash.

In onRequestPermissionsResult, once both grants arrive, the code gets the ImagePicker singleton and sets multi mode and a select limit of 5 minus picturePath.size(). It never sets an image loader. The path used when permissions are already held probably sets a GlideImageLoader, so the image loader depends on which path ran first. I'll set a GlideImageLoader here too, before the other settings.

Tests should check the stepper at goodsCount 2. Going 2 → 1 should leave minus disabled and plus enabled. Going 1 → 2 should leave plus disabled and minus enabled. For the picker, clear the singleton's loader, grant permissions through the result callback, and assert that an activity starts, the loader is non-null and the select limit is 5. For the failed reason load, tapping the field should leave the placeholder text and the activity should not finish.